Deep links to routes that need the device unlocked are not held back while the lock screen is up. Whether they run or wait is decided by the view model's state. They should wait until the keyguard is dismissed, as the share-location link already does.

Today the handler first asks CompatUtils.isEligible whether the parsed link is one that may be deferred. For those links it then tests CompatUtils.isReady on viewModel.appComponent.state. When that is true it parks the action in pendingCallback, replacing any earlier one. Otherwise it calls perform(). Ineligible links always run at once. The trouble is that neither check concerns the lock screen. The route set is not the set of guarded routes, and the gate is view-model state, not keyguard state. So a guarded route can open over a locked device.

I'll switch the route test to CompatUtils.isZeroLengthSpec, which lists the routes that need an unlock. I'll gate on CompatUtils.isKeyguardLocked(viewModel.appComponent.app). When the device is locked the action goes into pendingCallback and MapSearchViewModel dismisses the keyguard, as it does for share-location. I prefer this to adding a separate lock check beside the readiness check, because the existing pendingCallback path already handles the resume. I still need to confirm that MapSearchViewModel actually runs pendingCallback after dismissal for these routes, not only for share-location.

The edge cases are a second link arriving while locked, which replaces the first, and non-guarded links, which must still run at once. Tests should pin down four cases. A guarded link while locked is stored and not performed. A guarded link while unlocked runs. A non-guarded link runs in either lock state. A later link overwrites the pending one.